The settings screen for app version, logout and update checks no longer fits the rest of the project. It still calls helper and base-class methods under names the current base activity, dialog widget, generated intent builders and typed network callbacks do not provide, so it fails to build. Other activities are being brought in line at the same time. The screen should compile and keep its behaviour: the "set_system" title, the version text, the logout confirmation with its two buttons, the logout request, the update check, and the jump to the login screen.

Right now `SetSystemActivity` leans on calls whose names are unclear and don't match the shared code. Exceptions from `getPackageInfo` go to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The title goes through `setTitleText`. The logout prompt is built with `MessageDialog.newInstance(...)` and `setCancelButton`. Both requests pass a raw `NormalCallBack` whose `onSuccess(Object)` casts to the model type. `goToLogin` calls `LoginActivity_.createIntent(...).a()`. I want these replaced by the names the rest of the project uses. The cause is one mismatch: this file and the shared classes drifted apart.

The other activities show the target shape. Titles go through `setCenterTitle`. Dialogs start from `MessageDialog.builder(...)`. Callbacks are typed, as in `NormalCallBack<BaseModel<JiaXiaoDetailsModel>>`. Stack traces go through `ThrowableExtension.printStackTrace`. I'll follow the same pattern here rather than adding local wrappers or shims named after the old methods. Shims would keep the unclear names alive and leave this screen out of step with its neighbours.

The callbacks need the most care. Once `NormalCallBack` is parameterised as `NormalCallBack<BaseModel<Object>>` for logout and `NormalCallBack<BaseModel<UpdateVersionModel>>` for the version check, the `onSuccess` parameter must use that exact type. Otherwise `@Override` stops matching and the build fails. The existing casts into `baseModel1` then do nothing, but they are harmless, so I'll leave them and keep the edit small. `onAfter` and the other overrides in the logout callback also need a quick check against the typed base class. They probably don't depend on the type parameter, but I haven't confirmed it.

For the dialog, the negative button keeps the label "取消" and the positive button keeps "确定" with its listener that calls `logout()`. The title "确定要退出当前帐号吗?" stays the same, and the chain still ends in `create().show()`. I need to check that `builder` returns something that supports `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` in that order. The other activities use `setTitle` and `setMessage` on it, which is a good sign. For navigation, `LoginActivity_.intent(...).start()` followed by `finish()` keeps the same order: the login screen opens, then the settings screen closes.

All three `NameNotFoundException` handlers, in `initViews` and the two version helpers, keep their fallbacks. `versionName` stays unset in `initViews`, and the helpers still return `0` and `""`. Only the logging call changes. `appVersionView` is still filled through `String.format(versionFormat, versionName)`. The request paths and headers ("13/", "school_public/logout_app", "k12av" "1.1", "platform_id" "1") are not touched.

Compiling is the main check. Beyond that, a test should confirm that the title is the `set_system` string, and that the logout dialog shows the expected title and both button labels, with the positive button triggering the logout request. A successful logout should reach `onLogoutSuccess` with the typed model, and `goToLogin` should start the login activity and finish this one. A successful version response should reach `onVersionSuccess` with a `BaseModel<UpdateVersionModel>`.